In the GoPro view activity, three things misbehave. Status polling can start twice when camera init finishes before the activity starts, which leaves a poll that onStop cannot stop. The recording timer refreshes as fast as the handler allows instead of once per second. Mode-change results are never logged under the right operation code.

Right now the CAMERA_INIT_PASS handler always calls mCamera.startPolling() and overwrites mTimerGuid. From the comment I'm adding, onStart probably also starts polling when init has already finished. If both run, the first poll's id is lost and onStop only stops the second. Guarding on mTimerGuid being null keeps one poll and one id. I should check that onStop resets mTimerGuid to null, or a restart after stop would skip polling. That code still needs a look.

The record-time update re-sends UPDATE_RECORD_TIME right away, so it spins. Using sendEmptyMessageDelayed with timeToNextSecond, which is already computed, lines each tick up with the second boundary. In the request-result handling, the mode-change log sits under case 3. The mode op code is probably 4, so I'm moving it there, but I should confirm that against where requests set "op_code". Tests should check that polling starts exactly once whichever order init and onStart happen in, that ticks arrive once per second, and that the mode-change log appears for op code 4.